The Screen tool that drives the app under Robolectric starts every run with empty preferences. Screens that read values an earlier app start would have written (such as apk_type and channel_type) therefore misbehave when launched directly. There should be a command-line way to preset a named preference before launch.

Screen builds an Intent from am-start-style arguments. -n picks the activity and prefixes the package name when the name needs it. The --es, --ei, --ez and --el options then add extras. Nothing touches the app's stored preferences, so a named activity that expects values the launcher activity normally writes on first start finds them missing. The app already routes preference access through PreferenceHelper. Writing through PreferenceHelper.put with host.context means the tool uses the same file and key handling the app reads from, rather than guessing a SharedPreferences name myself.

I'll add a --pref KEY TEXT option handled in the argument loop and mention it in the class comment. It doesn't need an intent, so it must be checked before the "intent == null" branch. It can also appear before or after -n. Values go in as strings, which is how the --es style reads them. I probably need to check whether PreferenceHelper.put has a String overload for values the app reads as other types. A missing value after the key would throw an index error, the same as the other options. A test should set a preference, launch a named activity, and confirm the activity sees it.